Adjust revenue events for Kaimono purchases are sent with the currency "JPN", which is a country code and not a valid ISO 4217 currency. Revenue should be reported in Japanese yen so Adjust can attribute and convert it. Separately, tapping the info link in the cancel policy sheet opens the wrong info destination and should open pickup info.

In trackAdjustRevenueEvent, both the coupon purchase event (KAIMONO_PURCHASE_WITH_COUPON) and the order-complete event (KAIMONO_ORDER_COMPLETE_SHOWN) call setRevenue(totalAmount, "JPN"). "JPN" is the ISO 3166 alpha-3 country code for Japan. Adjust expects an ISO 4217 currency code, so these revenues are probably being rejected or misread on the dashboard. The fix is to pass "JPY" in both places. The amount and the logging stay as they are. A shared constant would avoid repeating the string, but two literal swaps keep the fix minimal. A test or log check should confirm that both events carry "JPY".

In the cancel policy sheet's info click handler, the code hides the sheet through orderViewModel.hideCancelPolicySheet() and then calls onReceiveInfoClick(). The info that matches this context is pickup info, so the call should go to onPickupInfoClick(). That function probably already exists in the fragment, but I still need to check this. The order of the two calls stays the same, so the sheet still closes first and does not stay open under the screen that opens next.